DismissCallback in package app.ui4 depends on a type named `m0_2`, whose meaning is unclear, to recognise a swipe dismissed to the end. The callback should be written against the real Compose Material `DismissValue` type. That makes its intent readable and ties it to the library's API directly.

Today DismissCallback imports `K.m0_2`. In two of its branches, the case `1` and the `else` case, it casts the incoming value `o` to that type. It calls `onDismiss` only when the value is identical to `m0_2.DismissedToEnd`, and both branches then return true. The behaviour is fine. The problem is the unclear type name, which hides that this is the swipe-to-dismiss state from androidx.compose.material.

I'll import `DismissValue` and replace every use of `m0_2` in the casts, declarations and comparisons. I'll keep the identity check and the branch structure exactly as they are, because this is a naming change, not a logic change. Other files that refer to `m0_2` probably need the same treatment, and the `K` alias may become unused afterwards, so both still need a look.

A test should pin down the behaviour. Passing `DismissValue.DismissedToEnd` in branch 1 or in the `else` branch should invoke `onDismiss` exactly once and return true. Any other `DismissValue` should return true without invoking it.